Screen navigation calls in ChangePasswordTask still use the old ScreenManager method name, while the rest of the codebase is moving to a shorter, uniform navigation call. This file needs to follow the same convention so it keeps compiling alongside the updated call sites, and so the navigation behaviour stays exactly the same: the same screens, shown with the same flags.

ChangePasswordTask sends the user to a screen through ScreenManager.getInstance().showScreen in several places. Inside the response handling, it goes to returnForm when the server answers errOldPasswordNotCorrect or any other unexpected string. When there is no connection, it shows a MessageForm redirect. In navigateAfterChange it shows the previous screen or this.form, depending on LoginTask.started and MIDletEmailClient.enabled. The same navigation call is being renamed to show across many classes, including DraftMailScreen, DraftDateUpdater, AboutScreen, ServerLoginTask, SendMailThread and UpdateRecordsTask. Each keeps the same two arguments, a screen and a boolean. So this file only needs the method name changed at every call.

I'm not changing any arguments or branch logic. The true flag stays on every call, and the ordering around LoginTask.launchViews, launchViewsFor and startAll stays as it is. I still need to confirm that ScreenManager actually exposes show(screen, boolean) and that no overload changes which method gets picked. I also need to look for any showScreen callers left in the files I haven't touched. A test, or simply a successful build, should confirm that every branch still reaches the same target screen.